The comments in this friend-selection action refer to "pendingMenu" and a "confirm button". The code touches neither. It sets `midKey` to null and assigns the home button to `leftKey`. Readers are misled about which soft keys change, so the comments should name the soft keys the code actually sets.

In `perform`, the code takes the selected `Character` from `ItemListPopup`. If that is non-null, it clears `this.screen.midKey`. It then checks whether the id differs from `m_myPlayerInfo.id`. If it does, the code clears the popup, shows the "Xin chờ" wait message, sends `sendOpenGarden`, and only then sets `target`, assigns `FarmScreen2.getHomeButton` to `leftKey`, and calls `setSelectedItem`. The first comment says selecting yourself clears "pendingMenu". No such field is touched; what actually gets cleared is the middle soft key. The second comment calls the left key a "confirm button", but it is the home button.

I'll reword both comments to describe the middle soft key and the home soft key, and leave the logic exactly as it is. The sibling action that carries the same self-selection comment needs the same wording so the two stay consistent. There is no behaviour change, so no test is needed. At most I could check that `midKey` ends up null for a self-selection and that `leftKey` is set only for another player.